Playlist listeners get their callbacks at the wrong time. The deactivation callback fires from the session-state path before component updates finish, and the prepared callback fires after every update even when the playlist is not preparing. Each callback should fire exactly once, after the update completes, and only for the state the playlist has actually reached.

At present the session-state handler calls `onSessionStateChanged2` on the coordinator and then directly invokes `onPlaylistDeactivated()` on the listener, if it is a `PlaylistEventListener`. Separately, the component-update block always calls `onPlaylistPrepared(currentIndex)` after updating sessions, whatever `newState` is. So a deactivation probably produces both a deactivated and a prepared notification, and the deactivated one arrives before the sessions have been reconciled.

I'll drop the early deactivation call and let the update block dispatch on `newState`. PREPARING sends `onPlaylistPrepared(currentIndex)`, INACTIVE sends `onPlaylistDeactivated()`, and ACTIVE sends nothing. Both callbacks then come from one place, after the session map is updated and just before the debug "update done" log. That point is where listeners can trust the state. I still need to confirm every path that deactivates the playlist reaches this block with INACTIVE. Tests should check that deactivation yields exactly one deactivated callback and no prepared callback, that preparing yields one prepared callback carrying the right index, and that moving to ACTIVE yields neither.